The view setup code across the app's activities and fragments still casts every findViewById result by hand, such as (SlidingTabLayout) or (ViewPager). These casts are redundant noise that the toolchain flags. The lookups should read cleanly without them, with no change in behaviour.

In SportNewsSlidinglayoutFragment.initView, mTabLayout and mViewPager are assigned from rootView.findViewById with explicit (SlidingTabLayout) and (ViewPager) casts. findViewById is probably generic in the support/compile SDK this project builds against, returning the type it is assigned to. If so, the casts add nothing. The fix is to drop them and let the field types drive inference.

I'm not introducing a view-binding layer or a helper, because the real goal is just to remove the redundancy consistently. The same pattern appears in SportMatchFragment, ApplicationActivity, the adapter holders' initView methods, and others, so I'll apply it there too. The cast only mattered where the result went somewhere untyped, and all these targets are typed fields or locals. A wrong view type still fails at runtime, exactly as before, so no new test is needed beyond checking that everything compiles and the tabs and pager still show up.